On the course detail screen, the "switch to audio" and "next course" controls do nothing when tapped. They should switch the player to audio mode and advance to the next course. Also, after the catalog reloads, the screen keeps jumping back to the chapter from the user's play history. It should jump there only on the first load.

Right now `onClickNextCourse()` and `onClick(View, int)` in CourseDetailV2Activity have empty bodies. Nothing wires the `tv_switch_audio` or `tv_next_course` views to them either, so taps on those controls are lost. I'll attach listeners in the same setup block that already wires `videoPlayer.playClick()`. The switch-audio view goes to `onClick(v, 0)` and the next-course view goes to `onClickNextCourse()`. Those callbacks then delegate to `videoPlayer.audioClick()` and `videoPlayer.nextClick()`. I'm routing through the existing overridden callbacks rather than calling the player directly from the lambdas, so any other caller of those interface methods gets the same behaviour. `onClick` ignores its position argument, and that's fine because only the audio view uses it today.

Separately, the directory-handling code calls `findCurrentPlayCatalog()` every time the catalog arrives while `playHisToryCatalogId` is non-zero. Every reload therefore drags the selection back to the history chapter. Setting the id to 0 right after the first lookup makes the history jump one-shot. A test should check that a second catalog load leaves the current selection alone, and that both buttons trigger the matching player action.